The face-verification analytics setup now reaches the report service through the new tracker and has nowhere to keep the report address. It cannot mark the service ready once the ids are stored, or check the SDK version for a context. Reporting must start.

AnalyticsService2 holds the initializer, handler, appId, and the paused and enabled flags. Its init path posts an InitTask to the handler, so parameter gathering runs on the WBAService thread. FaceManager now gets the service from EventTracker, sets the report address, and fills in the ids. It then asks the service for an SDK version and marks it initialized only when that version is non-null. The service has no field for the address, no initialized flag and no version method, so that setup has nothing to work with.

I'll add a volatile reportUrl and a volatile initialized flag that starts false, because both are written on the caller's thread and read on the handler thread. I'll also add resolveSdkVersion(Context), which returns "v1.2.12" for any context and null for a null one. That null return is what keeps FaceManager from marking the service initialized. I still need to check that the params field FaceManager uses exists on the service under that name. A test should pin down four things: a null context gives null, a real context gives "v1.2.12", initialized starts false, and it turns true after setup.